When the delivery fee is waived, the struck-through original amount in the fee details sheet drops the text's other paint flags, such as antialiasing. The same happens to the underlined "grab more" prompt in the tray delivery-fee waiver. Both should keep their existing rendering and only gain the strike-through or underline.

In FeeDetailsBottomSheetFragment, the waived branch hides deliveryFeeText and shows deliveryFeeTextWaivedAmount with the formatted fee. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. A comment even notes that this assignment replaces the existing flags instead of adding to them, so any flag the TextView already carries is cleared. That probably includes the antialias and subpixel flags set up by default, so the amount can render jagged. I'll OR the strike-through into the current paintFlags so it adds to what is there. I'm not clearing the flag elsewhere: the un-waived branch needs a look, because a recycled or reused view could keep the strike-through. The tray waiver adapter has the same pattern with Paint.UNDERLINE_TEXT_FLAG and gets the same fix.

A test should check two things after the waived state is bound. The strike-through bit must be set. A flag that was on before, such as ANTI_ALIAS_FLAG, must still be set. The underlined text in the tray adapter needs the same check.